The networking, push and user-model helpers this class depends on have been renamed, and the class still calls them by their old names, so the app no longer builds. Callers elsewhere are already moving to the new names. The class should behave exactly as before. It should still load the saved user at startup and on demand, and save it in the same stored form. Logout should still drop the session cookie from API calls, a login should still rebuild the authenticated service, and the push endpoint should be posted after login when one is known.

This class is the app's holder for the logged-in user and some session state. It restores the user from the "user" preference in its constructor and in getUser, and writes it back in saveUser. refreshUser and refreshShoppingCart call the shared style service. logout clears the stored user and cookie and then resets the service. processAuthorize saves the cookie, rebuilds the service, saves the user, and registers the push endpoint if endpointId is not empty. Every one of these calls goes through ServiceProvider, BaiduPushManager or User helpers whose names no longer exist.

The cause is a rename across the helper layer, not a change in behaviour. ServiceProvider's role now belongs to ApiManager. Its styleService field keeps its name. loadStyleService maps to initStyleService, and logout maps to initStyleServiceNoCookie. BaiduPushManager.requestRegisterEndpoint becomes PushRegistrar.postEndpoint. User.userByString and User.encodedJson become userFromBase64 and getBase64. I will point each call at its new name and change nothing around it. I am not folding this class into SessionManager here, even though other callers now use it. That is a larger move, and keeping this edit to renames makes it easy to review.

The stored user matters most. Users who upgrade already have a "user" string written by encodedJson. It must still decode through userFromBase64, or they are logged out silently or restored as null. From the names, the encoding is probably the same Base64-of-JSON format. I still need to check that getBase64 and userFromBase64 match the old pair, including how an empty string is handled, because both the constructor and getUser pass "" when the key is missing. The Javadoc on saveUser names the reader method, so I will update it to match.

In logout, the cookie preference is set to "" before the service is reset. initStyleServiceNoCookie should produce a service that sends no cookie, as logout did before, and I need to confirm it does not re-read a stale cookie. In processAuthorize, the order stays the same: save the cookie, initStyleService, saveUser, then post the endpoint only when endpointId is non-empty. Rebuilding the service before the cookie is stored would leave requests unauthenticated. I also need to check whether PushRegistrar.postEndpoint still reads subscription flags on its own, since the push controller's postEndpointAtUser now takes the cookie and the subscribe_info and subscribe_ad flags explicitly.

Tests should pin down four things. First, a user saved with saveUser reads back equal through getUser and through a fresh instance. Second, a value written in the old format still decodes. Third, after logout the service sends no cookie and the cart count is 0. Fourth, processAuthorize calls postEndpoint only when an endpoint id is set, and only after the service has been rebuilt with the new cookie.